In the Sparkplug B export manager, adding a batch of discovered points that includes one that cannot be written (for example a plain numeric point) makes the "writable" column read-only for every point. After that, a genuinely writable point in the same export, such as a numeric writable, can no longer be marked writable through the edit dialog. The non-writable point should simply start out as not writable, and the other rows should keep an editable writable column. This matters because users commonly export writable and read-only points together under one device.

Today, while the export manager builds a new row for each selected discovery item, it checks SparkplugBUtils.isWritablePoint(point). When that check fails, it calls mcolWritable.setReadOnly(). The existing comment already admits the problem: mcolWritable is a single column object shared by all rows. The first non-writable point therefore disables writable editing for the whole table, and for any later edit made in that manager, not only for its own row.

The fix is to make the decision per row. I plan to keep a local writable flag, defaulting to true, for each object made in that loop. I set it to false when the point is not writable. Then, after getManager().getLearn().toRow(dis, row) copies the discovery values into the row, I set that row's cell for mcolWritable to BBoolean.FALSE. The order matters: if I set the cell before toRow, the learn transfer would probably overwrite it. I considered making the column read-only conditionally or restoring it afterward, but the column has no per-row state. It would still be wrong whenever mixed points are added together. The device branch never reaches the point check, so its flag stays true and its rows are unaffected. This also needs the BBoolean import in the manager.

One limitation remains: the non-writable row's cell is only defaulted to false, not locked. Enforcing that properly would need per-row editability, which the shared column cannot express. Any validation of that case probably belongs elsewhere and still needs a look.

The test sets up a station with a BNumericPoint "temp" and a BNumericWritable "supply" under a device descriptor. It discovers and selects all, adds them, then edits the second added descriptor through a dialog answer that sets the writable column to true. It should check that added[1] points at slot:/supply, that it became writable, and that added[0] stays not writable. That confirms the column stayed editable and the per-row default applied.